The report feedback test checks a repeated device upload by reading only the latest toast. That is fragile because another toast can arrive after the one we want. It also never covers a repeated problem report. The test should confirm that each repeat gets its "already sent" message and that no second record is stored.

Today the test sends the device MAC twice. It then waits until `ShadowToast.getTextOfLatestToast()` equals `device_have_upload_success`. Only the newest toast counts, so any toast shown after the repeat's message, such as a thank-you for the first answer, makes the wait fail even though the right message appeared. I'll switch to `ShadowToast.showedToast(...)`, which looks through every toast shown. Waiting on the latest-toast check, or asserting the order of toasts, would tie the test to timing the app does not promise.

The problem answer has no repeat case yet. I'll send "画面卡顿" a second time and wait for `problem_has_been_feedback` among all toasts, for the same ordering reason. Afterwards the test should still assert exactly one stored record for the MAC. It should also assert exactly one for "画面卡顿", so a repeat that writes a duplicate record fails even if the toast shows.